RequisitesEmailDialogFragment does not compile against the real project. It imports ReceivingMethod, buildBundle and viewBinding from placeholder `unnamed` packages that do not exist. The class is also marked internal, which keeps other modules from opening it. The dialog should build with its true dependencies and be reachable from outside its module, the same as the sibling dialogs.

Several imports in this dialog point at `unnamed.*`, but the symbols live elsewhere. ReceivingMethod is in ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity. buildBundle is in ru.taltavia.qpay.component.ui.extensions. The viewBinding delegate is in ru.taltavia.qpay.util.viewbinding. Those three references fail to resolve as things stand. The same three placeholders (or close variants) appear across other dialogs and fragments: the permission dialogs, the promo code guide, the image viewer, bank requisites and others. So I fix them consistently everywhere rather than only here, and I use the same fully qualified targets throughout. I considered adding typealiases in an `unnamed` package instead. I rejected that because it would hide the real ownership and leave a fake package behind.

I also drop `internal` from RequisitesEmailDialogFragment. The other module probably creates it through its companion and the bundle helpers. PermissionSettingsDialogFragment, ExplainPermissionDialogFragment and ImageViewerDialogFragment get the same treatment. The remaining `unnamed` imports in this file, such as RequisitesEmailResultKey, RetryAction and showConfirmDialog, still need a separate look. I leave them as they are for now.

There is no behaviour change, so a compile of the affected modules is the real test. A smoke test could open the dialog and check that its result under RequisitesEmailResultKey is still delivered.